The media folder and media list views and adapters still use names left over from torrent code: parameters called "tor", fields like mHightLightTorrent, getHighLightTorrent, onTorrentItemClickedListener. The names should describe folders and media items, so the code reads correctly and is easier to maintain.

In MediaFolderView, the listener interface method onMediaFolderClickedListener takes a MediaFolder named "tor", and setData names its folder argument "tor" before assigning it to mMediaFolder. The sibling classes have the same leftovers. MediaListView's setData takes "tor", and its listener method is even called onTorrentItemClickedListener. Both adapters keep mHightLightTorrent, expose getHighLightTorrent, and use currentTorrent and magnetView locals. None of this changes behaviour, but it misleads readers about what these classes handle.

In this file I only rename parameters. That cannot break callers, since Java parameter names are not part of the signature. Renames that touch public names are different. getHighLightTorrent becomes getHighLightItem, matching setHighLightItem, and onTorrentItemClickedListener becomes onMediaItemClickedListener. Every caller and implementor of those probably needs updating in the same change, which I still need to check across the project.

I leave setHightLight alone to limit scope. There is nothing behavioural to test. The check is that the project compiles and the click and highlight paths still work.